BillingManager no longer fits the rest of the codebase. The logger and NotificationValidator it uses have moved to other packages, and the logging and preference-reading calls it makes follow an older API shape. It needs to build against the current utilities while still returning the same play-store billing map and logging the same debug messages.

Right now getPlayStoreBillingInfo reads the "PLAY_STORE_BILLING_INFO" preference through AppInfoUtils.INSTANCE.getString. It logs through Logger.Companion.debug and checks for emptiness with validator.NotificationValidator. Other code now imports NotificationValidator from notification, and I am moving this file's Logger import to log. So these references have to follow. I'll call AppInfoUtils.getString and Logger.d directly, without INSTANCE or Companion. That probably relies on those members being exposed statically, which is worth confirming. I won't add wrappers or aliases to keep the old paths alive, because that would just preserve the split.

The logic should not move at all. An empty stored string still leaves the static inventoryProductMap as it was, which starts as an empty HashMap. A null jsonUtils still sets the map to null. The two debug message texts stay the same. A test should pin three things: an empty preference returns the prior map unchanged, a non-empty JSON string parses into the map, and the logged strings are identical to today's. I should also check any other callers of the old Logger and validator packages.